The purchase-record screens (purchase history, reward-gift history, auto-subscription) and the reward gift dialog call view-model members whose names are generic and ambiguous: loadPage, countLiveData(), resultLiveData(), historyLiveData. Several screens share the activity-scoped view model, so it is hard to tell which load feeds which stream. The members should be renamed to say what they load, and every caller should use the new names.

The purchase history fragment calls viewModel.loadPage(1) in its setup and loadPage(pageNumber + 1) for load-more. It observes countLiveData() and resultLiveData(), which are accessor functions. The reward history fragment also calls a loadPage on the same PurchaseRecordViewModel, scoped to the activity, and reads historyLiveData from it. The auto-subscription fragment reads a historyLiveData of its own too. With two screens sharing one view model, a name like "page" or "result" does not say which list is meant. So I'm switching this fragment to loadPurchaseHistory and the purchaseCountLiveData and purchaseHistoryLiveData properties. The other callers move to their specific names at the same time.

Behaviour has to stay the same. Observers still register before the page-1 load. A failed or empty load still asks for pageNumber + 1 again, because pageNumber only grows when items are appended. The view model probably also needs to expose properties in place of the accessor functions. The other screens need their own renames, and I still have to check those. The build is the main check, since there is no logic change. A test could confirm that page 1 still reaches handleResult and that load-more asks for the right page number.